The periodic lava hazard scan can stall on one building. When a building has no cached plan, or its center or origin isn't loaded, the scan just returns without recording anything. The same building gets picked every time, and no other building is ever checked. The scan should skip past such buildings and keep cycling through the colony.

Right now, when the scan picks building b, it resets rt.lavaScanIndex if the building changed and then fetches the cached plan. If there is no plan, or b.center() or b.origin is not loaded, it returns early. That return touches nothing the selector uses to choose a building, so the next call probably picks the same building again, as the existing comment admits. The root cause is that rt.lavaChecked only gets a timestamp on a normal scan. I'll stamp rt.lavaChecked with t before returning, so the building looks recently checked and the selector moves on. That is simpler than adding a separate skip list or retry counter. It reuses the fairness mechanism that is already there.

There are edge cases. A stamped building is only retried after its normal interval, which is fine because chunks reload and plans get cached later. lavaScanBuilding stays set to b.id and lavaScanIndex keeps its value, so I should check that a later pick of a different building resets them. I also need to confirm that the selector really orders by lavaChecked. A test should build a colony where one building has an unloaded origin and check that consecutive calls reach the other buildings.